The network maintenance consult in the test bench currently expects a client-generated "Nenhuma ordem de serviço para 000001/0001/002 REDE SIMULADA" screen when no service order is open. The real flow should show the server's own no-order answer, "NENHUMA ORDEM DE SERVICO ABERTA", and then finish the transaction. The test should check that, and the "close the order" scenario and the "no order left" scenario should be covered by separate tests.

Right now `gNetworkMaintenanceListsTheTerminalsServiceOrderClosesItAndThenFindsNone` does two jobs. It lists and closes service order 2001 and checks the technical close-out or the leg-3 confirmation. Then it runs "Administração|Manutenção|Rede|Consultar" again and expects the screen "Nenhuma ordem de serviço para 000001/0001/002 REDE SIMULADA". That text is composed on the client side. The behaviour now wanted is for the consult to end on the server's own no-order answer, "NENHUMA ORDEM DE SERVICO ABERTA". That probably comes with a change in the client or the simulated server that is not in this file and still needs a look. Checking both scenarios in one method also means any failure in the close step hides the empty-list check.

I am splitting the method. The first test keeps the listing and the close and is renamed to match. A new test, `gzWithNoServiceOrderLeftTheNetworkConsultEndsOnItsNoOrderAnswer`, takes its own `ln_inicio` from the client log, runs the consult, expects the new message, presses ENTER and waits for "transacao finalizada". The "gz" prefix is there so it sorts after the "g" test. That matters because it relies on order 2001 already being closed. I have to confirm that the class really runs its methods in name order. If it does not, the new test could run before the close and wrongly see an open order.